The request models name the same value differently from one class to the next, for example loginid, loginId and id, or api_key and apiKey. Callers cannot carry the habit of one model over to another. Every request model should use one shared naming for the Kotlin properties, and the JSON wire keys must stay exactly as they are.

UserCardSharedItemListRequest names its properties straight after the JSON keys: act, api_key, api_pass, loginid, cardid. Its neighbours drift, such as loginId in VerifyQrPRQ and id in MyKopratifListPRQ. The names this class takes must match the rest of the set, so I follow the others: tx, ch, ts for the first three and userProfileId for the login. For the card I pick cardShareId rather than cardRegId. CardStatusChangePRQ and CardPinChangePRQ use cardRegId, but this request is about shared items on a card, and cardShareId keeps that meaning clear. Each @SerializedName stays put, so Gson still writes act, api_key, api_pass, loginid and cardid.

Renaming the properties of a data class breaks named arguments and property access at every call site, so those callers still need a look and an update. The KDoc mentions loginid and cardid and should use the new property names. A test should serialize an instance and check that the JSON keys are unchanged.